The grid adapter in ClassGridFragment sets up its cell TextViews using bare magic numbers: -1 for the width and 17 for the gravity, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Use the named framework constants so the intent is obvious without the comments, and keep the cells looking exactly as they do now.

When the adapter has no view to recycle, it builds a new TextView. It gives it AbsListView.LayoutParams of (-1, 85), sets padding of 8 on each side, and calls setGravity(17), then applies the green button background and white text. The only reason a reader knows -1 means MATCH_PARENT and 17 means Gravity.CENTER is the comments next to them. I'll swap in AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. I'll also reword the width comment, since it currently explains the literal. The 85-pixel height has no framework constant, so it stays a literal.

I'm not going to convert it to a dp dimension resource, because that would change how the cell looks on different screen densities, and this cleanup shouldn't change behavior. The constants hold the same values as the literals they replace, so layout and rendering stay the same. The stale "17 is Gravity.CENTER" comment no longer adds anything and can probably go as well. A check that the cell still fills the width and centers its text is enough.